The photo and video media fragments import the activity interface `ValueProvider` under the alias `IPermissionDeal`. The alias suggests a permission-handling contract that doesn't exist under that name, which makes the permission-request code harder to follow and to search for. Refer to the interface by its real name so readers see what the activity must actually provide.

Right now `PhotoFragment` imports `ValueProvider` as `IPermissionDeal`. In its two `onPermissionRequired` callbacks it checks `activity is IPermissionDeal` and then calls `getDataModel()?.requestPermissions()`. `VideoFragment` does the same in `onRequestPermission`, with an explicit cast. The behaviour is fine. The problem is only the name: searching for `ValueProvider` usages misses these call sites, and the alias implies a separate permission interface.

I'll drop the alias and use `ValueProvider` directly in the imports, the `is` checks and the cast. I could rename the interface itself or add a real permission-specific interface, but that reaches into the activity classes and goes beyond a readability fix. Because an import alias is purely compile-time, the type checks and smart casts resolve to the same interface and runtime behaviour shouldn't change. I still need to look for any other file importing the alias, so both fragments stay consistent. No new test is needed beyond confirming that the build compiles and that permission requests still reach the activity's data model.